The parental-control content lambda behind the movie and series browsing routes does not fit the navigation host. The host hands a destination an animated content scope, a back-stack entry, the composer and a changed mask, and calls it as a four-argument Kotlin function. This class expects box and column scopes through a different interface, so the project cannot build and the routes cannot render. I want the class to compile and be accepted as destination content now, even though the browsing screens and callback groups it renders do not exist yet. They should be wired back in once they build.

Right now ParentalControlContent implements Combiner and does its work in combine. Both switch branches cast the first argument to BoxScope and the second to ColumnScope, then null-check them. Case 0 builds the movie callbacks for AdultContentFilter.ContentScreen, and the default case builds the series callbacks for AdultContentFilter2.FilterPanel. The navigation destination API works differently. It takes a Function4 and calls invoke with an AnimatedContentScope and a NavBackStackEntry. So this class cannot be passed where the route is registered, and even if it could, those casts would throw.

My fix is to make the class implement Function4 and rename combine to invoke with the same four Object parameters. Both branches will cast to AnimatedContentScope and NavBackStackEntry. I am keeping the local names boxScope and columnScope so the rest of each branch still reads the same. Adapting Combiner to Function4 at the call site is the obvious alternative. I am not doing that because ScreenLambda is moving to Function4 the same way, and the new SimilarScreen destination already implements Function4 with these parameter types. One shape across every destination is simpler than a wrapper for each one.

The branch bodies are a bigger problem. They depend on ContentScreen, FilterPanel and a set of lambda groups that do not build yet. Case 0 needs CategoryCallback(1), ToggleCallback(2-5), SortCallback(11) and PairLambda(13). The series branch needs CategoryCallback(0), IndexedCallback(27-29), ToggleCallback(0), SortCallback(10) and PairLambda(3/4). I will put each branch's remember sequence, from the first startReplaceGroup through the ContentScreen or FilterPanel call, inside a block comment. Each comment gets a note naming what has to exist before the block is restored. Commenting out single calls would leave the code half-wired.

What matters most here is group balance. The comments in the file already say that every startGroup must be closed with endGroup(false), and that nextSlot calls must come in the same order on every composition. Commenting out a contiguous span from the first group start to the final screen call keeps starts and ends paired, because none of them survive. A partial cut would unbalance the composer.

Outside the comment, the argument casts and the getClass null checks still run. In the series branch the reads of pinState, scrollState and lockedState also stay live, and both branches still return Unit. A null scope or entry should therefore still throw before any composer work happens.

While the bodies are parked, I am also tidying the function-reference constructors. They currently use four different reference classes for the same idea: BooleanFunctionRef, PinFunctionRef, MovieFunctionRef and PinCallbackRef. All of them take an arity, the view model, ContentViewModel.class, a name, a descriptor and a trailing index. I will replace them with a single BoundMemberRef and keep every argument as it is, so restoring the blocks later needs no second pass. The place where the route is registered probably needs a check to confirm it now passes this instance directly.

A test should call invoke with an AnimatedContentScope, a NavBackStackEntry, a composer and an Integer, and expect Unit with no class-cast failure. It should also confirm that a null scope fails fast. Once the blocks return, tests should check that the callback order matches ContentScreen's and FilterPanel's parameters. They should also check that each name and descriptor string still resolves to an existing ContentViewModel method, because a rename would not be caught at compile time.